The preview pager still depends on the old Android support library ViewPager, and it reads the page count through an unclear method named `b()`. Move it onto AndroidX along with the rest of the app, so the project builds against one consistent library set and the toolbar page title keeps working.

PreviewController implements the support-library ViewPager.OnPageChangeListener. It builds the toolbar title "position + 1/total" by calling `adapter.b()`, in onPageSelected and also when the pager already sits on the requested item. onPageSelected does not fire in that second case. The adapter's PagerAdapter is moving to AndroidX, where the count method is `getCount()` and `b()` will no longer exist. Leaving the import or the call as they are would break compilation or mix two ViewPager classes. So I swap the import to `androidx.viewpager.widget.ViewPager` and call `getCount()` in both places.

The same-item branch and the non-smooth `setCurrentItem(position, false)` stay as they are. The other pager users, adapters and Otto subscribers move at the same time. A test should check that the title reads "N/total" both after a page change and when the pager is opened on the item it already shows.